The MAR use case reads medication-admin permissions and wraps the callback-based getMAR call in ways that no longer match the rest of the app. Permission lookups use several different repository accessors, and the flow wrapping goes through an unclear helper. It should use the same permission accessor and flow-adapter style as other features, so the code stays consistent and readable.

Today `GetMARUseCase` lazily reads `velneNexPermission` from `userConfigRepository.getUserConfig()`. Elsewhere, permission reads are being unified onto a single `getUserPermissions()` accessor on the repository, replacing `getUserConfig()`, `getPermissions()` and unclear names like `K0()`. So this lazy read moves to that accessor and still calls `getPermission(ACPermissionType.MEDICATION_ADMIN).create()`. The other callers of the old names across the project still need a look so nothing is left on a stale accessor.

The flow is currently built with the free function `toFlow(dataSource::getMAR, { pu.i_2.E(it) }, ...)`. What that lambda does is unclear. Other callers are moving to the receiver style, as in `dataSource::resendInvite.toFlowWithArg(...)` with `{ flowOf(it) }`. I'll follow that here: call `toFlow` on `dataSource::getMAR`, wrap each callback result with `flowOf(it)`, import `flowOf`, and keep `dataSource.release()` as the cleanup. `setFilter` still runs before the flow is built. A null response still reaches the `map`, throws there, and becomes `MARUiState.Error` through the catch.

A test should check that a getMAR result maps to the expected UI state, that a null result produces Error, and that release runs when collection ends.